The navigation title composable passes the Material theme object to `LocalShapes.getShapes` through the unclear field `p7_2.a`. This is the same singleton that other screens already reach under a readable name. Call sites in the project are moving to one clearly named theme reference, and this file still uses the opaque accessor. That makes the code harder to read and breaks with the convention used elsewhere. The title text must keep rendering exactly as it does now, with the same string and the same caption style.

`TitleTextContent` has two branches, one for each composer path. Each branch calls `xe_2.d` with the destination's title string, a modifier tagged "Text", and the style from `LocalShapes.getShapes(p7_2.a, composer, 0).getCaptionLarge_Medium()`. The only odd piece is `p7_2.a`, which is the theme instance passed in as the receiver. Other call sites in the project pass `MaterialTheme.INSTANCE` (or `MaterialTheme` from Kotlin) for the same argument. One site even assigns `MaterialTheme.INSTANCE` to a variable typed `p7_2`, so the two are probably the same object seen through a clearer type name.

I will swap both `p7_2.a` uses for `MaterialTheme.INSTANCE` and replace the `p7_2` import with `MaterialTheme`. No other `p7_2` reference remains in the file, so the old import can go. Some other files keep `p7_2` imported because they still call static helpers such as `p7_2.a(composer)` or `p7_2.c(composer)`. Those helpers are outside this work, and I will not try to rename them here. I also will not introduce a local variable for the theme. Inlining `MaterialTheme.INSTANCE` at each call keeps the two branches symmetric and matches the sibling files.

The risk is low because only the receiver expression changes. The style getter, the flag values (0, 0, 131068) and the skip logic stay the same. A test should compose the title for a destination in each branch. It should assert that the "Text" tagged node shows the resolved title string with the caption-large medium style, identical to before. That confirms `MaterialTheme.INSTANCE` resolves to the same theme that `p7_2.a` did.